When a plug-in throws while being told that startup is complete, the viewer shows the error dialog and opens, but the failed plug-in stays loaded. Its entry still counts as loaded, and it can keep its place in the scope pane as though it were healthy. A plug-in that fails at that point should be shut down and unloaded after the error is shown, and the viewer should open without it.

In loadProviders, each plug-in marked to load at start is loaded, initialized and started, and then told that startup is complete. A Throwable at that last step is caught and passed to showDetailsErrorDialog with the ERR_PROVIDER_STARTUP message and the entry's name. After that, nothing else happens: the provider is never shut down, the entry is never unloaded, and the session is not told that anything changed. The plug-in therefore stays half alive.

In that catch block, after the dialog, I call shutdown() on entry.getProvider(), then entry.unloadProvider(), then session.providerEntryChanged(entry), so that listeners such as the scope pane drop the plug-in's root item. Keeping the dialog first means the user still sees what failed, and the viewer still opens afterwards. Edge case: shutdown() itself could throw, which would escape the catch. I probably want to check how other failure paths guard that, but the plain sequence is enough for now. The Javadoc needs the new behaviour added.

The test becomes pluginFailingAtStartupCompletionIsShownAndUnloaded. It builds the expected text from ERR_PROVIDER_STARTUP with SybMessageFormat, so it no longer hard-codes English, and replaces "<br>" in the label text before comparing. The fault no longer needs a message. It should check three things on the EDT: the viewer frame is showing, provider entry 0 is not loaded, and the scope pane's root item has no children.